Null-argument checks across the codebase go through a local helper, Preconditions9, which duplicates the null check the Kotlin runtime already provides. Use the standard Kotlin runtime check instead, so there is one shared convention and failures report the same argument names as before.

In DiagnosticsArchiver.apply, the input is cast to byte[] and then null-checked with Preconditions9.checkNotNull under the name "data". After that, the zip name is built from the clock. The same pattern appears in many other classes, including FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator and NoOpProfiler. Each calls Preconditions9.checkNotNull with a parameter name, or, in CompositeValueMapper, with no name. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. The Kotlin runtime is already on the classpath, since ArrayIterator imports KMappedMarker and ObjectHolder imports Function0.

I am not rewriting these as plain Java null checks. Switching the helper call keeps every call site's shape and name strings unchanged, and it adds only an import in each file. The checks still run after the casts, so a wrong type still throws ClassCastException first. Preconditions9 may become unused once every caller has moved; that still needs a look. A test should confirm that passing null to DiagnosticsArchiver.apply still fails on the null check and not somewhere later.